Opening a saved video news item from the favorites screen does not play it. The player screen opens without the video, because the item's details never reach it. Tapping a favorited video should open playback of that video, just as video items do elsewhere.

In FavoriteActivity's item click handler, when the trimmed substring taken from the favorite is empty, the item counts as video news. The code builds an Intent for VideoPlayActivity and fills a VideoNews with the date, href, title and mt4_url copied from the stored News. Then it calls startActivity on that bare intent. The VideoNews object is never attached to the intent, so the player starts with no data.

Rather than putting extras on the intent here, I'll hand the populated VideoNews to gotoPlayActivity, so favorites open the player the same way as other video entries. The local Intent becomes unnecessary. gotoPlayActivity probably lives on TopActivity, but I still need to confirm it is reachable from this class and which fields it reads. The non-video branch stays as it is. A test should click a favorited video item and check that the started activity receives the video's href and title.